The contact buttons in the gym details footer (call and the others) animate in from the start edge. Their row scope comes from an unclear object rather than the row the footer actually sits in. The footer should take its scope from its parent row, so its layout and animations behave correctly.

Today `GymDetailsFooter.invoke()` reads `LocalConfiguration` to pick the label size: 10 sp below 400 dp and 13 sp otherwise. It then wraps the animated buttons in `with(i0.g_2.a)`. That receiver is unclear. It appears to supply the scope the `AnimatedVisibility` and `expandHorizontally` calls need, but it is not the row the buttons are placed in. My fix is to make the entry point `RowScope.Content()`, so the real receiver flows down from the caller. The `with` block then becomes a plain `run`, which keeps the existing grouping and comments.

Every caller that invoked the footer as a function now has to call `Content()` from inside a `Row`, probably through `with(footer)`. The gym details screen and anything else that uses it still need a look. The sizing rule and the blank-phone rule stay as they are. Tests should check that a blank or empty phone hides the call button, that a non-blank phone shows it, and that screens of 399 dp and 400 dp get 10 sp and 13 sp labels.